When a user turns push notifications off in the settings, the app turns them back on at every start, so notifications keep arriving. The setting should hold at start. If push is switched off, it stays off after launch and no notification is shown. If it is on, push works as it does today.

At start, initPush calls Utility.getSharedPreferences(this, "isOpenPush", true) but throws the result away. It then calls mPushAgent.enable unconditionally with an empty IUmengCallback. The stored setting is read but never used, so every cold start re-enables push. The loading activity's getPushId also calls enable without checking the preference, so it would undo the setting as well.

I'll keep the value in a local, isOpenPush. I'll build the callback once and call enable when the flag is true and disable when it is false. An explicit disable is better than just skipping enable, because skipping leaves push in whatever state the SDK last held rather than matching the setting. The default stays true, so fresh installs behave as before. In NewLodingActivity I'll guard the enable call with the same preference. register still runs afterwards either way. A test should store isOpenPush as false, run onCreate and the loading activity, deliver a message, and assert that the notification manager holds nothing.